The MineColonies dispensary integration spells its namespaced identifiers as string literals in many places: the cannabis health modifier, the satisfaction happiness modifier, the budtender model, and the saved-data name and version. If one copy drifts, happiness lookups, UI text or save loading quietly stop matching. Each identifier should be defined in one shared place, so every use stays consistent and any future change is made once.

CitizenBenefits has two hardcoded ids today. HEALTH_ID parses "fourtwenty:cannabis_health" for the max-health AttributeModifier. The refresh logic calls handler.getModifier("fourtwenty:cannabis_satisfaction") and replaces the modifier only when the result is not a matching CannabisHappinessModifier. That lookup works only if the string matches exactly what CannabisHappinessModifier.getId() returns and what it writes to NBT. The happiness window mixin also matches on that same string. Nothing enforces this match except copy-paste. A typo would make refresh replace the modifier on every pass, recomputing happiness and marking the citizen dirty each time, with no error raised.

I'm adding a DispensaryIds holder with HEALTH, SATISFACTION, BUDTENDER, STATE and STATE_VERSION. Every file that uses these values will reference it, including the saved-data marker path and its version check. I'm keeping the values byte-for-byte identical. Existing worlds carry these strings in NBT and in the saved-data file name, so any change would orphan stored modifiers or trip the "refuse to overwrite" marker. A test should check that each constant still equals its old literal, and that CannabisHappinessModifier.getId() equals the key CitizenBenefits looks up.